In SecondHandWantTougaoActivityTest, the flow for posting a "wanted" ad picks a category from the sort popup and submits the form. It does this by calling performClick() on views directly. That skips the real touch path, so the test can pass even when a user could not actually tap those controls, for example when a view is covered or not hit-testable. The test should drive these controls the way a real touch would.

Right now the test calls performClick() on tv_shwtg_sort, on the "数码" and "手机" entries inside selectSortPopupWindow's content view, and on btn_header_right_0. performClick() runs the listener regardless of layout, visibility or overlap, so it proves only that a listener exists. I want each tap to go through the window's dispatch. Host.touch takes a root view and a target, so I pass form.getWindow().getDecorView() for the activity's own views. The popup lives in its own window, so for its entries I pass popup.getRootView(). Touching them through the activity's decor view would probably never reach the popup.

I could use host.tap with a label, as other tests do, but "数码" and "手机" may appear in more than one place. Touching the exact view we already found is less ambiguous. The existing runUntil waits for the popup entries stay in place before each touch. The assertions stay the same: the sort text reads "手机", the activity finishes with RESULT_OK, and typeId is "31". Together they confirm that real touches still reach the handlers. I don't need any setText changes.